When the StackOverflow question request comes back with an HTTP error status, such as a 500 Internal Server Error, the screen does not cope. The response has no body, so the success path fails when it tries to read the questions. A network failure also leaves the progress spinner running for good. An error status should be treated as a failure: show the server's status message in a toast, leave the current list as it is, and stop the progress indicator in every outcome.

Right now both onResponse implementations assume success. One is the anonymous callback used for reload and the other is the activity's own Callback method. Each hides the indeterminate progress bar, clears the adapter and calls response.body(). In Retrofit's API, onResponse is called for error statuses too, and then body() is probably null. So a 500 reaches showQuestions on a null body instead of producing a message for the user. Neither onFailure turns the progress indicator off, so after a transport error it keeps spinning.

The fix is to check response.isSuccess() right after hiding the progress. If the check fails, I show response.message() in a toast and return before the adapter is touched. That way the existing list is not cleared, which matches what onFailure already does. I could route this through onFailure, but that takes a Throwable and shows getLocalizedMessage(). Building an exception only to unwrap its message adds nothing. A toast with the status text is simpler and keeps the HTTP reason visible. Both onFailure paths also need to hide the progress. The activity's own callback additionally clears the determinate setProgressBarVisibility, since that path may have used it. I'm mirroring that in its onFailure for consistency.

The test should cover both entry points. On initial load, the activity callback should receive an error status and show "Internal Server Error" as the toast. After the toast state is reset, selecting the reload menu item should run through the anonymous callback and produce the same toast. The list should stay empty, with a count of 0, which confirms that nothing was added from a missing body.